Stopping a running group-address scan does not reliably work. If the stop request arrives while the scanner is waiting on a KNX read, the scan keeps going through the rest of the range. Stopping should end the scan promptly, and the log should say it was stopped rather than done.

The scanner thread loops from `from` to `to`, calling `server.read` for each address and then `Thread.sleep(DELAY)`. Apart from another exception, only an `InterruptedException` ends it early, which is caught and logged as "scan stopped". Most of each iteration is probably spent blocked in the read, which waits on `response.get(READ_TIMEOUT, ...)`. That read catches every `Exception`, logs it if verbose logging is on and returns null. An interrupt arriving there is consumed, and its flag is cleared when the exception is thrown. The loop then carries on as if nothing happened.

In the read's catch I restore the interrupt flag when the exception is an `InterruptedException`. Other callers get the same null result as before, but the thread stays marked as interrupted. In the scanner I also test `isInterrupted()` in the loop condition rather than relying only on the next sleep throwing. The final message then reports " stopped" or " done" accordingly. If the restored flag makes the following sleep throw, the existing catch still logs "scan stopped". A test should interrupt the scanner while a read is pending and check that no further addresses are read and that the log does not say "done".